Tapping a home carousel ad whose to_id is not an integer string, such as a link-only ad with an empty or non-numeric id, crashes or does nothing. Such taps should still open the ad's link, and tracking should still record the tap.

In the click handler, HomeAdPagerAdapter calls Integer.parseInt(ad.getTo_id()) inline while building the arguments for ActivityRouter.openActivity. If to_id is empty, null or contains non-digits, parseInt throws NumberFormatException. That happens before the router is reached and before EventTracker.trackEvent logs "4_1", so the tap is lost and probably crashes the app. The existing comment even warns that to_id must be an integer string, but the server evidently doesn't guarantee that for link-only ads. A null to_id also throws NumberFormatException from parseInt, so one catch covers it.

I'll catch NumberFormatException around the parse, log the bad value with LogUtils, and fall back to 0. Name, url, position, is_skip and direct_url still pass through, so the router can open the URL. I'm assuming 0 means "no id" to ActivityRouter; that still needs a look for each to_type that uses the id. A test should confirm that a non-numeric or empty to_id routes with id 0 and still fires the tracking event, and that numeric ids stay unchanged.